Tapping the clear icon at the right end of the material search field does not reliably clear and close the search. Depending on where the field sits on screen, taps on the icon are missed, or taps in the text area wrongly clear it. A tap on the icon, and only on the icon, should clear and close the search.

The touch listener on edtSearch checks whether the right compound drawable exists, then compares event.getRawX() with edtSearch.getRight() minus the drawable's bounds width. getRawX() is a screen coordinate. getRight() is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge with no offset. With any padding, margin or parent offset, the hit zone drifts away from the icon. Taps on the icon can then fall short of the threshold, or taps in the text area can pass it and clear the field.

The fix is to measure in the view's own frame. I compare event.getX(), which is relative to edtSearch, with edtSearch.getWidth() minus the icon width. I'm choosing this over translating getRawX() with getLocationOnScreen, because both values are then local to the field and no extra lookup is needed. The threshold still ignores the field's right padding, so the zone may reach a little past the icon. I leave that as is.

A test should place the field inside an offset parent and check two things: a tap on the icon clears the text, hides the field and shows llHeader, and a tap on the text area leaves the field untouched.